With the Other XML setting turned on, a plan row's OTHER_XML content does not appear under the plan row it belongs to. It gets attached at the wrong place in the explain-plan/autotrace tree, so the user cannot tell which operation it describes. Each row's OTHER_XML should appear beneath that row.

In AutotraceTreeModel, the loop that builds tree nodes checks whether `jaroot_other_xml` is set and `src.showOtherXML()` is on. If both hold, it calls `parseXML` with `root` as the parent. The projection is handled right beside it, and OTHER_XML should hang off `leaf`, the node for the current plan row, in the same way. Passing `root` is the bug, and switching that argument to `leaf` is the smallest fix that matches how the neighbouring per-row data is placed. While in this class I'm also moving the statements in `reload`, `explainPlan` and `displayPlan` into try-with-resources, so they close even when an SQLException is thrown.

For the test, I insert a single plan_table row with statement id SR_XML, id 0 and `<info>11.2</info>` as other_xml. I turn on EXPL_OTHER_XML by writing straight into DBConfig's private `_values` Properties, then call `displayPlan` on the EDT. The assertion pins the tree shape: the info element should sit inside the row node. A finally block removes the property and closes the worksheet.